The toast thumb in the index bar sets its background colour and corner radius, and chooses its dynamic palette colours, through single-letter members such as `o`, `w`, `J`, `D`, `F`, `N` and `v`. Nobody reading the class can tell which call sets a colour, which sets a radius, or which palette tone is meant for day or night mode, so every colour or corner fix starts with guesswork. The class should read plainly in terms of colour, radius, palette and tone. What the thumb draws must stay exactly the same in day mode, night mode, the app-colour case and the system-colour case.

Right now the toast thumb calls `backgroundDrawable.o(...)` wherever it paints the bubble. That covers the system primary colour path, the night and day dynamic colour updates, the default, custom and theme main colour branches, and the two mode-colour callbacks. It calls `backgroundDrawable.w(...)` wherever it sets the corner radius, both for domestic style 15 and for the `radiusRom14` switch. The dynamic colours come from `VThemeIconUtils.getMyDynamicColorByType(context, VThemeIconUtils.w, X)`, where X is `J`/`D` at night and `F`/`N` by day. The app-colour branch is guarded by `VThemeIconUtils.v`. None of these names says what it is, and that is the whole problem here. The behaviour is fine.

The utility classes this file depends on now have readable APIs. `VRoundedCornerDrawable` offers `setColor(int)`, which sets the fill paint colour and invalidates. It also offers `setRadius(float)`, plus a five-argument overload for per-corner rounding. `VThemeIconUtils` defines `PALETTE_ACCENT1`, the day and night background and text tones, and `themeMainColorSet`. `setThemeMainColor` sets that flag. So the fix is to call those names instead of the letters. I'm not adding a wrapper layer inside the toast thumb, and I'm not keeping the old letters as aliases. Aliases would leave two names for the same thing, and the next reader would be just as lost.

The mapping has to be exact. Night background is `J` and becomes `TONE_NIGHT_BACKGROUND` (800). Night text is `D` and becomes `TONE_NIGHT_TEXT` (100). Day background is `F` and becomes `TONE_DAY_BACKGROUND` (100). Day text is `N` and becomes `TONE_DAY_TEXT` (700). Two of these constants share the value 100, so a swap in either mode could still compile and look almost plausible while inverting contrast. I'll check each by its role in the local variable it feeds: `dynamicBgColor` versus `textColor` at night, `dayModeTmbBgdColor` versus `textColor` by day. The palette letter `w` is `PALETTE_ACCENT1` in all four calls.

For the radius, the arguments are ints from `getFilletByStyle` and `VConfigurationUtil.dp2Px`. They widen to the float `setRadius`, and there is no clash with the five-argument overload. The surrounding guards stay as they are. That includes the null checks on `toastText`, its background and `backgroundDrawable`, the `systemPrimaryColor != -1` test, and the `getThemeMainColor(context) != -1` test beside the flag. `getThemeMainColor` already returns -1 when the flag is unset, so that pair is redundant, but I'm leaving the logic alone. Below Android S, `getMyDynamicColorByType` returns 0, and that also stays as it was.

Other callers of the old single-letter members elsewhere in the project probably need the same treatment. They still need a look, or the build breaks once the letters are gone. Within this class, every `.o(` and `.w(` on the drawable and every letter on `VThemeIconUtils` should be replaced, and a search should confirm none remain.

A test should pin down what's drawn. By day, the drawable's `getColor()` should equal the `system_accent1_100` colour and the text should use the accent1 700 tone. At night, the background should use tone 800 and the text tone 100. With an app main colour set, both background and text should follow it. With a custom colour, the custom colour should win. For the radius, `radiusRom14` 0 should give 4dp, 2 and 3 should give 17dp, and any other value 13dp. Domestic style 15 should take its radius from `getFilletByStyle(context, 100, filletFollowSystem)`.